The device Wi-Fi list screen and the other device-setting screens (Wi-Fi password, disk format check, recording plans) each have their own method names for the same jobs. One says "finish page", another "close page", another "close view", and the loading and failure hooks have names that do not match what they do. The presenters now drive these screens through a shared set of view contracts with consistent names. The Wi-Fi list screen needs to satisfy its contract without any change in behaviour: same dialogs, loading and failure views, connected-network display, password flow and results.

The Wi-Fi list activity implements WifiListView, and the methods it overrides now carry names the contract no longer uses. finishPage just calls finish(). showLoading and hideLoading toggle loadingView. hideConnected and showConnected hide and show the current-network title and area. showListLoading hides the list, connected area and title. showExitDialog opens the continue/quit confirm dialog. onLoading(String) shows the failed view and ignores its text. onPasswordSaved either returns RESULT_OK with the device (ethernet mode) or shows a toast and asks the presenter to save the password. onWifiSelected opens DevWifiPwdActivity with the chosen WlanInfo. The cause is simply that the interface has been renamed around the presenter's vocabulary, so these overrides stop compiling.

I'll rename each override in place and keep every body as it is. That gives close, showProgress(String info), hideProgress, hideCurrentNetwork, showCurrentNetwork, showLoadingView, onTitleRightClicked, showLoadFailed, onConfigSuccess and gotoWifiConfig. I could add thin adapter methods that keep the old names, but that leaves two names for one action, which is the problem being fixed. Two signatures change shape. showProgress now takes an info string the activity doesn't use yet, because loadingView.showLoading takes no text. showLoadFailed drops the string that onLoading already ignored. onTitleRightClicked is an odd name for something that opens the quit dialog, but it is what the contract asks for, so the dialog body stays as it is.

Internal callers matter too. onConfigSuccess in ethernet mode has to call close() instead of finishPage(). onActivityResult, for request code 147 with RESULT_OK and a non-null "ssidPassword" extra, has to call onConfigSuccess. DevWifiPwdActivity and DiskVerifyActivity get the same treatment against WifiConfigView and DiskFormatView. The presenters, probably WifiListPresenter and its siblings, have to call the new names, and that still needs a check across the project, including any old interface files that should go away.

A test should pin down how the presenter's calls map to UI effects. showLoadingView hides the list and the connected sections. showLoadFailed shows the failed view. hideCurrentNetwork and showCurrentNetwork toggle the connected title and area. In ethernet mode, onConfigSuccess sets RESULT_OK with the "device" extra and finishes. Otherwise it toasts and passes the password to saveWifiPassword. A result for request 147 with a password goes through that same path.